The generated property-accessor classes do not agree on vocabulary. One uses ClassBinding with EmptyMapping, another uses AnnotationEntry, and the index error helpers have different names in each file. PlaybackError's binding class still uses the old names, so it is out of step with the unified descriptor API that other accessors are moving to. Bring it in line so every accessor reads and compiles against the same model.

Today PlaybackErrorBindings builds its ObjectDescriptor from ClassBinding arrays with EmptyMapping.INSTANCE. The class carries a RecordMarker binding and the single "message" property carries a Field binding. The property is typed with TypeDescriptors.STRING, and DescriptorDefaults.MEMBER_SLOTS is passed as the trailing argument. When the getter or setter gets an unknown index it calls ErrorUtil.invalidIndex. The sibling accessors are converging on AnnotationEntry with AnnotationKind.DEFAULT, lowercase type constants such as stringType, DescriptorDefaults.NO_MEMBERS or NO_ANNOTATIONS, and a single ErrorUtils.fail. This file has to follow, or it probably stops compiling once the old names are gone.

This is a mechanical rename. The class annotation (RecordMarker, 29), the field annotation (Field, 29), the property name, visibility, index 0 and INSTANCE all stay as they are. After the call to ErrorUtils.fail, the getter still returns null, which is reached only if fail returns. I keep that fallback rather than changing control flow. I should check that NO_MEMBERS is the intended counterpart of MEMBER_SLOTS. A test should build the descriptor, read and write "message" through index 0, and confirm that an out-of-range index is routed to ErrorUtils.fail.